The compare-settings editor crashes or misbehaves in a few places. Picking a reference picture from Downloads on newer Android versions fails, because the document id there is not a plain number. A picker whose rows carry no file-path column also fails. Deleting every entry in a category crashes, and so does pressing delete on an already empty list. An entry added after earlier deletions shows the old reason, suggestion and product of whatever entry last used that slot. The editor should cope with all of these: load Downloads pictures, survive path-less picks, allow an empty category, and start new entries blank.

Today the downloads branch of the picture handler always runs `Long.valueOf(docId)` and appends the result to the public downloads URI. Newer systems hand out ids such as "raw:" followed by a file path, or "msf:" followed by a MediaStore id, and both throw NumberFormatException. `getImagePath` also calls `getColumnIndex(MediaStore.Images.Media.DATA)` inside the loop and passes the result straight to `getString`. When a provider has no DATA column, that index is -1 and the read fails. The product add and detail screens have the same two problems, so I am fixing all three in the same way.

For the downloads ids I check the prefix before parsing. For "raw:" the remainder is already the path, so I use it as is. For "msf:" I parse the remainder as a long and query it against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Any other id keeps the old public-downloads lookup. In `getImagePath` I look up the column index once, before the loop, and loop only if it is not negative. A cursor without DATA then returns null, the same result a query with no rows already gives. I could have wrapped everything in a try/catch, but that would hide real failures. Handling each known id form keeps the behaviour clear. A null path is the signal the product detail screen now uses to ask for a picture again, and that only works if the lookup returns null rather than throwing.

The delete dialog always reselects row 0, calls `listAdapter.getItem(0)` and runs `getData(0)`, and the comment states the assumption that at least one entry remains. Deleting the last entry breaks that assumption. A delete pressed on an empty category would also try to remove an entry that does not exist. So I return early when the adapter count is zero. After a delete that leaves the list empty, I set the selection index to -1 and skip loading row 0. I still need to confirm that the save path treats -1 as "nothing selected" and writes nothing, so it does not write under some stale index.

The stale text comes from how deletes work. Only "counts" is rewritten, and the `result[n][*]` keys stay in the properties file. An entry added later at index n therefore picks up the old `[1]`, `[2]` and `[3]` values. The add branch shown only writes `[0]`, the type name. I could clear the keys at delete time instead, but clearing them when a new entry is created covers files that already hold leftovers from earlier deletes. So after the add I write empty strings to `[1]`, `[2]` and `[3]` of `result[count-1]`, using the adapter count, which already includes the new entry.

An edge case is a "raw:" path that points somewhere the app cannot read. The image then fails to decode rather than crashing the handler, which is acceptable. Another is an "msf:" id for a file that is not an image. The Images query then probably matches no row and returns null, which leads back to the ask-again path.

A test should open a category, delete all four entries, and check that the list is empty and "counts" is "0". It should then add "Flakes", select it, and check that the reason and suggestion are both empty. Finally it should pick a picture without a path and then a picture from Downloads, and check that the red reference image appears. A matching product test should check that confirm is refused with the choose-a-picture toast after a path-less pick, and that Downloads pictures work on both the add and detail screens.